When a web page has a popup open (one made with plugin.popup.create and shown with plugin.popup.show) and the activity is recreated, for example on rotation, the system tries to bring the popup back. It has nothing to display and probably crashes the page. The popup's own page is not kept across recreation, so the popup should simply close. The host page should come back normally and leave no stray popup fragment behind.

The popup is a WebViewDialogFragment. Its onCreateDialog builds a Dialog and immediately takes the WebView from mBuilder. mBuilder only gets set when the popup is opened through the show path. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so mBuilder is null. Calling getWebView on it probably throws, which takes the recreated page down with it.

I could guard inside onCreateDialog, but that method still has to return a Dialog, and an empty one would flash or linger. Keeping the WebView alive across recreation would mean holding a view bound to the old activity's context, which is more than this needs. So I check in onCreate instead, which runs before any dialog is built. If mBuilder is null, I call setShowsDialog(false) so no dialog is ever created, then call dismiss() so the fragment removes itself from the manager. The normal path, where showPopup supplies the builder, is unchanged. I still need to check that nothing else on the restored instance, such as mOnDismissListener, expects state that was never set; it is probably just null there.

The test should run the real flow on a WebViewActivity opened through UrlRouter with a whitelisted host. It creates a popup through the bridge, reads the popupId from the response, shows it, and confirms that a dialog is showing. It then recreates the activity and asserts that no fragment with the popupId tag remains.